After purchases have been refused and are then restored, a purchase can be verified and delivered twice: the verification server gets an extra request and the game receives a duplicate success callback. Each purchase should be verified and delivered exactly once, because duplicate deliveries grant items twice.

In the onResponse callback of PurchaseVerifier, mVerifying is cleared at the very top, before parseResponse runs and before removePurchaseToken drops the token from the queue. mVerifying is probably the guard that keeps a second verification pass from starting while one is in flight. So in the window between clearing the flag and removing the token, another pass, for example one triggered by restore or by the next queued purchase, can pick up the same still-queued token and send it again. That would produce the extra server request and the second OnPurchaseSuccess.

The simplest fix is to clear mVerifying only after the queue reflects the outcome, meaning after the token has been removed for any non-retryable result. Retryable codes, network error and VERIFY_RESULT_UNKNOWN_SERVER_ERROR, still keep the token queued, which is intended. The onFailure path and anything that re-triggers verification probably need the same ordering check. A test should restore two previously refused purchases, then assert the exact server request count and exactly one success per product.